Signup's submit flow depends on two in-house helpers. One is a small mutable box that carries the subdomain and the password between steps. The other is a password hasher with an unclear name and its own version and length-limit types. Both hide behaviour that nobody can check against a known reference. The login-side verification and the market flow should all agree on one well-known bcrypt format. Signup should produce hashes in that same standard bcrypt form, and it should keep auto-renaming a taken subdomain and validating the password exactly as it does today.

Right now `SignupSubmitCoroutine.run()` receives the subdomain in a `Holder<String?>`. It casts `value` to `String` to ask the view model whether the subdomain exists. If the name is taken, it appends an underscore and a random suffix, writes the result back into the holder, and shows it in `textPreviewAccountSubDomain`. The password goes through a second `Holder<String>`. It is validated with `signup.validatePassword` and compared with the confirmation field. Then it is hashed in place by an object called `AlertSender`. That object is built from `HashVersion.DEFAULT`, a `SecureRandom`, and a `PasswordLengthStrategy` sized to the version's `maxPasswordLength`. The holder's value is what finally reaches `createAccount`.

The problem is that none of these pieces is a recognised type. `AlertSender` is an unclear name for something that hashes. I can't tell from this code which bcrypt variant or cost `HashVersion.DEFAULT` implies. The other places that touch credentials are moving to the standard bcrypt library: `MarketActionCoroutine` now verifies with `BCrypt.verifyer().verify(...)` and hashes with `BCrypt.with(VERSION_2A, SecureRandom(), LongPasswordStrategies.strict(VERSION_2A)).hashToString(12, ...)`. If signup keeps its own hasher, the stored format could drift from what login verification expects. So I want signup to use exactly the same call: version 2A, a strict long-password strategy tied to that version, cost 12, and `hashToString` so the stored value is the usual string form.

For the mutable box, Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef`, with a public `element` field. `PublicationUpdateTask` is switching its holders to `Ref.ObjectRef` at the same time. If I use it here too, one wrapper type runs through the codebase and `Holder` can probably go away once every caller has moved. I could turn the password into a plain local `var`. But the holder is a class field that is later read inside the nested `createAccount` call, so I'll keep the shape and only change the type. That keeps the change mechanical: every `.value` becomes `.element`, and `Holder()` becomes `Ref.ObjectRef()`.

Some edge cases stay as they are. The subdomain cast still throws if the caller passes a null element, and the comment there already says so. The rename still builds `"${element}_$suffix"` and mirrors it into the preview. With the strict long-password strategy, bcrypt rejects any password longer than the version's limit instead of silently truncating it. I need to check whether `validatePassword` already caps the length below that limit. If it doesn't, the hash call could throw after validation has passed and escape the coroutine. The mismatch branch that clears the first field's error and sets the confirmation message is not touched.

Beyond this class, whoever constructs `SignupSubmitCoroutine` has to pass a `Ref.ObjectRef<String?>` now instead of a `Holder`. I still need to find that call site, probably in `Signup`, and update it. `createAccount`'s parameter types should stay compatible, because it still receives the same nullable string values. The build has to pull in the bcrypt dependency, which `MarketActionCoroutine` already imports.

A test should pin down the following. A password submitted through signup produces a string that `BCrypt.verifyer().verify(password.toCharArray(), hash)` accepts, and the same check rejects a different password. The hash carries the 2a version and cost 12, so it matches what the market flow produces. When the view model reports the subdomain as taken, the holder's element and the preview text both end with the underscore-and-suffix form, and that renamed value is what reaches `createAccount`.